The outlet search screen opened from the Categories tab's search icon now lives in this module, but the shared UI helpers it needs are missing here. These are highlight and setCursorAtEnd, imported from app.ui.util. The screen has to colour, and optionally bold, each occurrence of given words without regard to case, and run an action when one is tapped. It also has to put the cursor at the end of the search field after a tile fills it. Outlet rows need the searched part of a name styled. Without these, the screen cannot build or behave as before.

This file already holds small view and fragment extensions, such as prepareForNavigation, which hides the keyboard. The search fragment now imports highlight, setCursorAtEnd and navigateBack from app.ui.util rather than from its old packages, so the text helpers belong next to those. The outlet view holder also needs a variant that takes span factories such as the new BoldSpanFactory. I'm adding four TextView and EditText extensions and importing EditText. Two are trivial: a text colour setter that takes a colour int, and setCursorAtEnd, which calls setSelection with the text length.

The two highlighting functions share a shape. Each wraps the current text in a SpannableString and finds every match with indexOf. The search restarts at the end of each match, so matches of one word never overlap. The colour argument is a colour resource, resolved through context.getColor, not a raw int. highlight always ignores case. It adds a bold StyleSpan when isBold is set, plus a ClickableSpan that runs the word's action. setHighlightedText takes ignoreCase from the caller and applies a fresh span from each pair's factory. The factory must be called per match because one span object cannot cover several ranges. The isClickable parameter has no effect on the output yet.

The edge case I care most about is an empty word or part. indexOf of an empty string returns the start position, so the end equals the start and the loop never advances. Skipping empty entries avoids that. A ClickableSpan only gets taps if the TextView has a link movement method, and these helpers do not set one, so the search screen's setup needs a look. A Robolectric test should pin down the span counts for a word repeated in mixed case, the bold span appearing only with isBold, empty words being ignored, and the selection sitting at the text's end after a search tile is chosen.